Every presenter has to cast its view to BaseActivity or BaseFragment before building an HttpEventHandle. That cast is noise and is easy to get wrong for a new screen. Presenters should be able to pass their view straight to the handler, whether the view is an activity or a fragment.

Right now WebAppPresenter calls new HttpEventHandle((BaseActivity) getView()). It imports BaseActivity only for that cast, and a comment explains the handler takes a BaseActivity. The fragment presenters, TabHomePresenter, TabHuaPresenter and TabPlacardPresenter, do the same with BaseFragment. NewsListPresenter, NameListPresenter and PlacardFbPresenter do it with BaseActivity. The cause is the handler's constructor. It accepts only the concrete base classes, not the view type a presenter actually holds.

My plan is to have HttpEventHandle accept the view directly, probably through a common view type that both base classes satisfy. The other route is a second set of overloads plus casts at every call site, and I'd rather avoid that. Once the constructor changes, each presenter just passes getView(), and the now-unused BaseActivity and BaseFragment imports go. The constructor itself and the overloads still need a look, so that both activity and fragment views resolve to it without ambiguity. The callbacks stay as they are. A test should check that a fragment view and an activity view each reach the handler's onSuccess and error paths.